In the ApiImageUploadwhizz upload interface, the Java parameter names of uploadimgFile do not match the form parts they send. For example, the parameter called email is sent as "number". Callers can easily pass values into the wrong field. The names should match each part so the signature is readable and hard to misuse.

Right now uploadimgFile takes two multipart files and six RequestBody parts. Each part's wire name comes from its @Part annotation, but the Java parameter names are shifted by one: email carries "number", paswword carries "email", ph_number carries "password", cf_number carries "shopsalesname", and pf_number carries "salesnumber". The misspelled paswword makes it worse. Retrofit builds the request from the annotations and parameter order, not from Java names, so behaviour depends only on the order in which callers pass arguments. Anyone reading the signature will probably get that order wrong.

I am renaming each parameter to match its annotation: number, email, password, shopsalesname, salesnumber. I am keeping the order and the annotations as they are, so the wire format does not change and existing positional call sites compile exactly as before. Call sites still need a look, since a caller written from the old misleading names may already send values into the wrong parts. A useful test would capture the outgoing request and check each form part's name against the value supplied for it.